The bean introspection class for the `InstallModuleStreamProfileOnManagedInstanceDetails` builder refers to its target through a bare `Builder` name that comes from an import of the nested type. That short name is ambiguous and fragile in this class, and the sibling introspection classes in the OS Management Hub model package have the same problem. Every place in the class should name the intended builder type explicitly, so it compiles reliably and always binds to the model's nested builder. Otherwise the introspection (instantiation, method dispatch, reflective lookup) can fail to build or point at the wrong type.

Right now the introspection class imports `InstallModuleStreamProfileOnManagedInstanceDetails.Builder` as a single-type import and then writes plain `Builder` everywhere. That covers the `Argument.of` calls in each `BeanMethodRef` factory (moduleName, streamName, profileName, workRequestDetails, copy), the class literal passed to the `super(...)` constructor, the casts in `dispatch`, the `ReflectionUtils.getRequiredMethod` lookups in `getTargetMethodByIndex`, and the `new Builder()` calls in `instantiate` and `instantiateInternal`.

The problem is how Java resolves a simple type name inside a class body. Member types that are declared in or inherited by the class take precedence over a single-type import. This class extends an abstract introspection base from Micronaut, and a short name as common as `Builder` could be claimed by that hierarchy. In that case every `Builder` would quietly bind to something else or fail to compile. Even when nothing clashes today, the meaning of the code depends on the base type's internals. I still need to check exactly what the base hierarchy exposes. Either way, writing the name in full removes the dependency.

So I'll drop the nested-type import and write `InstallModuleStreamProfileOnManagedInstanceDetails.Builder` at every use. The outer type import stays, because the `copy` dispatch and its reflective lookup already use `InstallModuleStreamProfileOnManagedInstanceDetails` directly. I could instead import the builder under a different simple name, but Java has no import aliasing. I could also use the fully qualified package name everywhere, but that would be noisier than qualifying through the outer class, which is already imported. Qualifying through the outer class keeps the lines readable and leaves no room for ambiguity. The sibling introspection classes for `DisableModuleStreamOnManagedInstanceGroupDetails`, `RebootManagedInstanceGroupDetails` and `SwitchModuleStreamOnManagedInstanceGroupDetails` need the same treatment so the package stays consistent. The Switch one also refers to types with a `$` in the source name, in its imports and its `BeanMethodRef` types, and that has to become the dotted nested form as well.

Some things must not change. The string arguments to `Argument.of` still spell the binary name with `$Builder`. That is a runtime type name, not a source reference, so it stays exactly as it is. The dispatch indices 0 through 5 and their mapping to build, moduleName, streamName, profileName, workRequestDetails and copy stay the same. So do the parameter types passed to `getRequiredMethod`. Only the way the declaring type is named changes.

Edge cases are few but worth checking. I must not miss a single use. A leftover bare `Builder` without the import would be a compile error, which is at least loud, but one in a cast could hide in a long line. The `WorkRequestDetails` import is unrelated and stays. I should also check the parts of the file outside these methods, such as the annotation metadata, in case `Builder` appears elsewhere.

For tests, I want the module to compile and a test that fetches the introspection for the builder type. The test should check that `instantiate()` returns an instance of `InstallModuleStreamProfileOnManagedInstanceDetails.Builder`. It should also invoke each bean method through dispatch (setting moduleName, streamName, profileName, workRequestDetails, then build and copy) and confirm the values end up on the built model. Finally, it should confirm `getTargetMethodByIndex` resolves real methods on that exact class for every index. Repeating the check for the sibling builders would catch the same mistake in the other files.